The group view holder in the catalog, GroupVh, does not build cleanly and is hard to read. It calls the image hierarchy builder and the Rx chain through cryptic single-letter members, and it imports a scheduler class from a package where it probably does not live. The subscription-failure path also relies on an error helper that may no longer resolve. I want the class to use the normal, readable Fresco, RxJava and RxAndroid APIs and the project's current error-toast helper. Behaviour must stay the same: circular centre-cropped avatars, results handled on the main thread, and a delayed error message after a failed subscribe.

Today the avatar hierarchy is built with GenericDraweeHierarchyBuilder. It sets circular rounding and then calls `it.a(ScalingUtils.b.o)`, and nobody reading that can tell what scale type it means. In the subscribe flow, `changeGroupMembership(...)` is followed by `.b(AndroidSchedulers.mainThread())`. The surrounding code and comments expect the rollback and the toast to run on the main thread, so this is clearly meant to be observeOn. AndroidSchedulers is imported from io.reactivex.schedulers, but RxAndroid puts it in io.reactivex.android.schedulers, so the import probably fails to resolve. The error consumer calls the `showError()` extension from com.vk.api.base, and that helper needs a check to confirm it still exists in that form.

I plan to use the named builder method setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, which is the usual choice for a circular avatar. I will switch to observeOn with the correct AndroidSchedulers import. For the error, I will call ThrowableExt.showToastError(it) from com.vk.api.base rather than the extension. I am not changing logic here. The optimistic rollback keeps its guard that refreshes the icon only when the holder is still bound to the same group id. The toast is still posted through ThreadUtils.postDelayed with the same 500 ms delay. One caution: if the single-letter scale constant meant something other than centre crop, the avatars would look different. I should check that against how other avatar holders configure Fresco.

Other files are changing as well, so I need to confirm that ThrowableExt really exposes showToastError and that RxAndroid is a dependency of this module. A test should subscribe with a failing membership call. It should assert that the subscribed state rolls back, that the icon refreshes only for a matching group id, and that the error toast fires after the delay. A visual check should confirm the avatars are still circular and centre-cropped.